Against OkHttp 4.12, the property that reads and writes the public suffix list bytes on a PublicSuffixDatabase instance no longer works. The accessors it calls are not available there, and the bytes sit in a private field. We need get and set to work again so the suffix data can still be read and replaced at runtime.

Right now get() calls PublicSuffixDatabase.b(receiver), and set() calls PublicSuffixDatabase.c(receiver, bytes) with the value cast to ByteArray. Those are static accessor methods with unclear names, and they are not there on the OkHttp 4.12 PublicSuffixDatabase. The list bytes are kept in a private field named publicSuffixListBytes with nothing public to reach them. So I'll look that field up by name through getDeclaredField, make it accessible, and use it for both the read and the write. I won't bind to another accessor name, since the library gives none. Other code moving to okhttp3.internal types (readFieldOrNull, the platform socket adapters) binds to the names the library provides instead.

I'm keeping the field lookup inside a small helper called on every get and set rather than caching it. If the field name changes in a later release, getDeclaredField throws NoSuchFieldException, which is a loud failure. A test should write a ByteArray through set and read the same array back through get on a real PublicSuffixDatabase.